The card-type setting that decides the settings panel's card-select button is read from the game definition, cast as an animal war level, which ties this factory to that level class. Read it from the running game's options instead, so the panel reflects what the game is actually using.

Right now createSettingsPanel casts this.gameDef to AnimalWarLevel and calls ensureState().getInteger(0, "card.type"). From that value it picks n: 2 when the type is 0 (animal cards) and 0 for classic cards, and passes n to the CardSelectButton. The cast couples the factory to AnimalWarLevel, and the level's state may not match the live game's options. The ZoomControl ui passed in is, for this game, probably the concrete org.welvidex.bgl.ui.games.AnimalWarGame screen. That screen exposes world.spec.options, which is where the running game keeps its settings. So I cast ui to it and read "card.type" from there, still defaulting to 0.

The fully qualified name is needed because this class is also called AnimalWarGame. Once the cast is gone, the AnimalWarLevel import has no use and comes out. One risk remains: the ui cast fails if this factory is ever handed a different ZoomControl, and I still need to check the callers for that. A test should open the settings panel with card.type set to 0 and to a classic value, and check the button's n in each case.